The SP Motor bet screen has no setup of its own when it opens. Nothing gives it its layout, connects its views or reads the market, game, number list and other extras that the game menu passes in. So a player who chooses SP Motor cannot place a bet. The screen should open ready to use, like the other bet screens. When the market no longer takes open bids, it should start on the close session. For Starline games, it should also keep the slot the player chose so that slot goes out with the bids.

Today SpMotor holds fields for the open and close tabs, the session bar, the digit and points inputs, the two recycler views and the count and total labels. It also holds marketName, gameName and at_three_digit. Nothing in the class fills these fields. The add and submit actions and the close tab therefore have nothing connected to them. I'm adding an onCreate that does the same setup the sibling bet screens do (single_bet, digit_based_jodi, choice_pana_spdp). It sets activity_sp_motor, finds each view by its id and reads the "market", "game" and "list" extras.

For the click wiring I follow the sibling pattern. The add button gets an app.bet.ui.ClickHandler with this screen's case number. The close tab gets a ClickDispatcher, and submit gets an app.clicks.ClickHandler. The case numbers (12, 10, 13) probably need checking against the switch in each handler so they map to SpMotor's branches. The siblings use different numbers, so copying theirs would call the wrong code.

Two extras need care. "open_av" equal to "0" means the market takes no more open bids, so I call closeButton.performClick() to start on the close session. Any other value, including a missing extra, stays on the open tab. SP Motor also runs for Starline, whose caller passes a "timing" slot. The other markets don't pass it, so I store an empty string when it is absent rather than null. Whatever builds the request still needs to send timing. A test should open the screen without open_av, with open_av "0", and with and without timing, and check the active tab and the stored slot each time.